When a car is added from the add-car screens, the VIN the user types is not saved as the car's VIN; it seems to end up in the remark, and the VIN is sent empty. The typed VIN should be stored as the VIN and the remark left empty.

HttpDataSourceImpl.userCarGet takes (carNum, carOther, drivingLicense1, drivingLicense2, engineSerialNo, isdefault, remark, type, vinNo) and fills UserCarBean by name. Its comment says the view model passes "" seventh and the VIN last. But AddMyCarNextModel.userCarGet passes the VIN seventh and "" last. Both are Strings, so the compiler accepts the mismatch: the VIN lands in remark and vinNo goes out empty.

I could reorder the arguments at the call site. But the model's order is what the add-car flow is built on, so I'd rather make the data source take (…, isdefault, vinNo, type, remark) and fix its comment to match. Any other caller of this method probably still needs a look, since a String swap won't fail to compile. The test should add a car through the screens and confirm the server stores the typed VIN as vinNo and an empty remark. Calls made straight to the data layer should also use the new order.